The listener attached to the scan button in SegmentActivity has a generic name, ClickListener, which says nothing about what it does. Give it a name that reflects its single job of handling scan-button clicks, so readers can tell where scan clicks go.

Right now SegmentActivity finds the scanBtn ImageView, moves it to the end of radioCont, and sets an instance of app.model.ClickListener as its click handler. That class ignores the view it is given and sends every click to ConnectionManager.handleClick. It is only used for the scan button, so the generic name misleads: it looks like a shared helper for any click. I am renaming the Java class in app.model to ScanButtonClickListener and leaving its body alone. I am not turning it into an inline lambda, because the class keeps its documentation comment next to the logic and can be reused.

Any other callers of ClickListener still need a look, and each one must move to the new name, or the build breaks. In this activity only the import and the setOnClickListener call change. The other view wiring stays as it is. While in this area, I am also removing the unused Scales import and the unused local scales variable in PresentPreset. Nothing new needs a test. An existing UI test, if there is one, should still show that tapping the scan button reaches ConnectionManager.handleClick.